DispatchingConsumer no longer lines up with the classes it works with. Branch 0 still expects an `ApiClient` with an `objectIds` stream, but `PaymentAccountManager` should register this shared consumer for `PAYMENT_ACCOUNT` events instead of its own `PaymentAccountListener`. That registration would fail on the cast.

The 3-D Secure branch, the passenger trip branches and branch 27 still reach for manager and navigator types and members that have since moved or been renamed.

The consumer should work against the current classes and behave exactly as before. The same screens and animations should appear, the same trace lines should be logged, and the same ids should be forwarded.

`DispatchingConsumer` switches on `generation` and casts `target` to whatever that branch expects. In branch 0 it casts the target to `ApiClient` and pushes `request.objectId` into `objectIds`. I want `PaymentAccountManager` to register `new DispatchingConsumer(this, 0)` for `PAYMENT_ACCOUNT` events, replacing its own listener. Once it does, the target in branch 0 is the manager itself, and the `ApiClient` cast would throw on the first event. So branch 0 has to cast to `PaymentAccountManager` and forward the same object id into the manager's `allAccountsSubject`. It should still forward only the id, as the comment there says.

There is a timing caveat. The manager passes itself to the consumer while its constructor is still running. Branch 0 only reads a subject the manager exposes. That subject probably has to be assigned before the `addListener` call, so I still need to check its initialisation order in the constructor.

The 3-D Secure branch reads a `ChildManagerState`, which now lives under `app.threeds`. Its collections are now `pendingItems`, `activeIds` and `finishedIds` where they used to be `queue`, `added` and `removed`. The owning object is `owner`, an `AddCreditCardController` handled as a `Navigator`. The animation rule itself must not change. The sum of the three sizes equal to zero gives `FROM_BOTTOM`, and anything else gives `RIGHT_TO_LEFT`. I'm only swapping names inside that condition.

The trace message keeps the same "ChildManager" and "show3DSecurePage" labels and the same code and animation arguments. It is now built through `Navigator.formatCallLog` and written through `manager.log` at TRACE level. The navigator now comes from `manager.client.platformHost`. I leave it untyped and keep the existing cast to `ActivityNavigator` at the launch site, so the launch call stays unchanged. I considered casting `platformHost` to a card-specific navigator first, but the launch only needs `ActivityNavigator`, and an extra cast would only add a failure point.

The passenger branches and branch 27 have the same navigator lookup problem. `hostScreen.getNavigator()` and `transaction.router.components.navigator` become `client.platformHost`. Each is still cast to `PassengerNavigator`, because the launches and `setupChild` need that type. The state-to-activity mapping is untouched: 1 opens `PassengerTripActivity`, 2 opens `PassengerTripTotalActivity`, and 3 opens `PassengerRateTripActivity`.

Several imports go as well: `CreditCardNavigator`, `ChildManager`, `BaseManager` and the old `state.ChildManagerState` are no longer referenced. The new ones are `AddCreditCardController`, `Navigator` and `app.threeds.ChildManagerState`. Other places that use `PaymentAccountListener`, or the old navigator accessors, may need a look.

Tests should pin down the following behaviour:
- Branch 0 with a `PaymentAccountManager` target emits exactly the request's object id on `allAccountsSubject`.
- The 3-D Secure branch picks `FROM_BOTTOM` only when all three child collections are empty, and `RIGHT_TO_LEFT` when any one of them is non-empty.
- That branch logs one TRACE message built from the code and the chosen animation, and launches `Card3DSecureActivity` through the host navigator.
- Each of the passenger states 1–3 launches its matching activity.
- Branch 27 hands `setupChild` the router's host navigator.